The system account chat's red-packet click handler calls a RedPacketManager method that the manager does not offer, so the code does not build. Tapping a red-packet message should still give the packet to the manager, so the room shows it first, then open that room.

When a red-packet message is tapped and its attachment holds a packet, the adapter copies the message's second value onto the packet with setSecond. It then calls setPendingRedPacket before AVRoomActivity.start with the packet's room id, false and true, and rebinds the row. RedPacketManager probably has no such method. Its entry point for putting a given packet ahead of the others is probably moveToFront. Other call sites are also being moved onto the existing names, such as getInstance() in place of get(). So I will switch this caller to moveToFront rather than add a setPendingRedPacket wrapper to the manager.

setSecond probably returns the packet, so the chained argument stays as it is. The call must still run before the room starts, so the room finds the packet in front. I still need to check what moveToFront does when the packet is already queued or the queue is empty.

A test should tap a valid packet message and check three things: the manager's front packet is this packet with the message's second set, the room starts with that room id, and the row is rebound.